The view binding classes for several fragments and activities call the internal helper class by single-letter names, like e.a, e.b and e.c, or Utils.b. No one can tell what these calls do, and the one fragment binding that imports butterknife.internal.e looks out of step with its siblings. The bindings should use the descriptive helper methods: find a required view, find a required view as a given type, and cast an already found view. Then a reader can follow which views are required and how they are typed, and every binding class reads the same way.

In ListenerTwoFragment_ViewBinding the constructor imports butterknife.internal.e and calls three methods on it. e.b(source, id, label, Class) fills plain fields such as recyclerView, noDiamondImage, noDiamondText, nodataView, mNoNetLayout and mRefreshLayout. e.a(source, id, label) fetches the reload button as a bare View, and e.c(view, id, label, Class) then casts it into mReloadBtn. The same view is kept in reloadView and given a ListenerTwoClickListener. From the call sites alone the meanings are fairly clear: b is find-required-as-type, a is find-required and c is cast. The names themselves say nothing, though, and other bindings such as CollectionTwoFragment and MicroFourFragment call Utils.b for the same job.

I'll point the import at butterknife.internal.Utils. I'll map b to findRequiredViewAsType, a to findRequiredView and c to castView, which matches how MicroFourFragment already calls Utils.findRequiredView for mReload_btn. I'm keeping the two-step find-then-cast for the clickable view. Collapsing it into one findRequiredViewAsType would lose the plain View handle that reloadView stores and that unbind uses to detach the listener, and the comment notes the listener holds the fragment until then. The label strings and resource IDs stay exactly as they are, because the error messages for a missing or mistyped view depend on them.

The other bindings need the same treatment: CollectionTwoFragment, MicroFourFragment, AllRealQuestionFragment, and ChallengeCompetitionActivity, which uses the fully qualified butterknife.internal.e. Any remaining bindings still need a look. I should also check that Utils really exposes these three methods with matching signatures, or the rename won't compile. A test should inflate each layout and check that every field is non-null and of the declared type. It should check that clicking mReload_btn reaches OnClick. It should check that unbind clears the listener on reloadView. It should also check that a layout missing a required ID fails with the field label in the message.